On the balance transfer history card, tapping Retry on a transfer entry sends the user straight into the generic payment flow as a retry of a balance-transfer-type payment. It should bring the user back into the balance transfer flow instead, with that entry's amount and recipient number already filled in. Users can then review and confirm the transfer in the screen built for it. This keeps Retry consistent with how balance transfers are normally started. Tapping Retry in preview should still do nothing.

Today the Retry button in TransferItem builds a Route.Payment with the item's amount, its msisdn passed through toString(), isRetry set to true and type set to AppConstants.bTransfer. It then calls navigateToPayment on the nav controller. That drops the user into the payment route and skips the balance transfer landing screen. There is also a small wart: if msisdn is null, toString() turns it into the literal text "null" rather than leaving the number absent.

I want Retry to open the balance transfer landing screen prefilled. The route type for that is BalanceTransferRoute.LandingWithDataRoute. It takes a BalanceTransferLandingModel that holds a list of BalanceTransferLandingModelItem, each with an amount and an msisdn. A one-element arrayListOf built from the tapped item fits that shape, and it leaves the landing screen in charge of validation and confirmation. I use plain navController.navigate with that route instead of adding another helper like navigateToPayment. The item's amount needs toInt() because the landing item takes an Int. Any fractional part of the amount will be cut off, so I should check that transfer amounts are always whole numbers. I pass msisdn through as-is, so null stays null instead of becoming "null". The remember keys stay navController and item, and the null controller in preview still makes the tap a no-op.

After the switch, the imports for Route, navigateToPayment and AppConstants are no longer used here, so they go. The BalanceTransferRoute and landing model imports come in. A test should check that tapping Retry navigates to LandingWithDataRoute with exactly one item carrying the entry's integer amount and msisdn. It should also check that a null item yields a null amount and null msisdn rather than a crash or the "null" string.